In ShareToFamilyActivity, the two share-result callbacks create a fallback ShareRecord under the name `record1`. That name sits right beside the existing `record` and says nothing about what the object is, so the code is harder to read and review. The wanted result is a name that says this is a freshly created record stored in `shareMap`, with no change in behaviour. This fits a wider cleanup of numbered local names in the project.

Both the failure and success callbacks already update a `record` when `shareMap` has an entry for the mobile number. When it has none, they build a new ShareRecord called `record1`, set the mobile, set `setGetSdkResult(true)` and set `setSdkShareSuccess` to false or true. They then put it in `shareMap` under `entity.getMobile()` and call `checkToReq(shareCount)`. Having `record` and `record1` side by side invites confusing the two. I'll rename the local to `newRecord` in both branches, since that states that this branch creates the entry.

I considered merging the two branches into a shared helper that takes the success flag, because they differ only in that boolean. That is a structural change, though, and the goal here is a pure rename, the same treatment other files get (for example `intent1` becoming `memberCardIntent`). The local is scoped to the else block, so nothing else references it. No new test is needed beyond confirming the code compiles and that both callbacks still fill `shareMap` the same way.